The keypad click handler turns a button's tag back into a digit by subtracting a hard-coded 10, even though the tag offset already lives in kNumberButtonTag. A comment has to warn editors to keep the two in sync. In the same way, the menu extras are keyed by bare "row_width"/"row_height" strings that must match whatever the menu adapter reads. These pairings should stay correct without relying on memory or comments.

Right now the number buttons are tagged kNumberButtonTag plus an index, so digits 1..9 get tags 10..18. The onClick handler rebuilds the digit as tag minus 10 plus 1. That is only right while kNumberButtonTag equals 10, which is why the field's Javadoc carries a warning. I want the handler to subtract kNumberButtonTag itself. Then the constant is the single source of truth and the warning can go. The inline "tag 10 -> 1, tag 18 -> 9" comment still describes the current value, so it can stay. A test should check that each keypad button passes digits 1..9 to addNumber. Ideally it would also show that a different offset still maps correctly.

The menu extras map has the same coupling. The activity writes "row_width" and "row_height" as string literals, and MainGameMenuAdapter probably reads them with its own literals. A typo on either side would quietly return null. I'll add public key constants on MainGameMenuAdapter, use them here, and make the adapter's lookups use the same constants. That change is in the adapter's file. Putting the keys on the adapter, rather than in this activity, keeps them with the code that reads them. The row size values and the 48% layout reasoning stay the same.